CommonUtils has piled up many aliases that do the same thing, such as several names for parsing an int, checking emptiness or building a URL. Callers pick names at random, which makes the helpers hard to read and maintain. Each operation should have one name, every caller should use it, and behaviour must not change.

In this adapter, the web-page click builds its URL with `CommonUtils.appendParams`. The quantity handlers, both the plus/minus click listener and `afterTextChanged`, read the count with `parseQuantity`. `parseQuantity` only returns `parseInt(text)`, so I can call `parseInt` directly with no change in behaviour. That includes how an empty or bad entry is handled, and the case where `afterTextChanged` fires on the `setText` in `bindItem`. `appendParams` is probably also a thin alias for `buildUrl`, but I still need to confirm that before retiring it, so the admin URL and its `uid` and `g_id` params stay exactly the same.

I am folding callers onto the canonical names rather than keeping the aliases as deprecated forwards. The aliases add nothing, and keeping them would just invite new callers. Once they go, every other caller in the project has to move too, or the build breaks. Other screens such as the quantity watcher, the detail and select activities, and the group list need the same switch. There may be more callers I still need to search for. A test should check that empty, non-numeric and leading-zero input give the same quantity as before, and that the built URL string is unchanged.